Saving a new lock password currently runs it through an encoding helper that lives with theme utilities, which is confusing. The stored value should be a one-way hash, computed the same way wherever a password or pattern is checked against it.

Right now `savePassword` in `LockTypeManager` passes the new password to `ThemeHelper.encode` and writes the result under "prefPassword" through the `Prefs` editor. It is unclear why a theme helper does this. The pattern view also compares input against the stored value, so I want one small, dedicated routine that both of them call. It produces the SHA-256 of the UTF-8 bytes as lower-case hex. I only swap the call and the import here. The preference key and the editor/apply flow stay as they are.

Every place that verifies input has to hash it the same way before comparing. The pattern view already imports the same hasher. The classic PIN check and any other reader of "prefPassword" still need a look. A password stored with the old encoding will probably stop matching, so existing installs need some handling. A test should pin down that saving "1234" stores its lower-case SHA-256 hex. It should also show that non-ASCII input is hashed as UTF-8 and that saving the same password twice gives the same value.